When a gallery item has exactly two visible actions, the action button is hidden, so users cannot reach either action. Items with two or more visible actions should show the button that opens the full action list. Exactly one should still show that action's title, and zero should hide the button.

In CListAdapter I count the non-hidden entries in galleryitem.actions into j. The button is set up as a "more" entry point with MoreActionListener only when j > 2. j == 1 has its own path that shows the single action's title. Everything else hides the button. So exactly two visible actions fall through to the hidden case, and that looks like an off-by-one, not intended behaviour. Changing the threshold to j > 1 routes two actions to the listener that opens them all. The j == 1 and j == 0 paths stay as they are. I'll also correct the comment so it no longer says 2 hides the button.

The same counting and threshold exist in ListAdapter, which is being fixed the same way. There the "more" button also gets ">>" as its text, which keeps a recycled button from showing a stale single-action label. Here the else branches are outside this hunk, so I still need to check whether this button can carry a leftover title on reuse and needs its text reset. A test should pin down that zero visible actions hide the button, one shows its title, and two and three each get the "more" listener, and that hidden actions are left out of the count.